The same transform-list parsing, which normalizes each function's arguments to commas and then applies them in order, is copied into the linear gradient, the radial gradient and the element transform attribute. The three copies can drift apart. One shared routine is wanted so every transform list is read the same way.

Right now SVGLinearGradient, SVGRadialGradient and SVGElement's transform attribute handling each run the same regex over the value to find every name(args) group. Each one splits the args on whitespace or commas, joins them with commas, and feeds each result to SVGElement.parseTransform against a single matrix. Only the variable names and comments differ between them. The one that is most likely to break is the regex and the normalization, which means empty argument lists and mixed separators. If one copy ever gets fixed, the other two would stay wrong.

I'll add parseTransformList(value, m) to SVGElement's companion, next to parseTransform. It keeps exactly the current regex and normalization and applies each transform in order to the matrix it is given. The two gradient call sites will then just create their fresh Matrix and call it, and the element transform attribute will call it on its existing matrix, creating one only if there is none. Behavior should be identical. A test should check that "translate(10 20)" and "translate(10, 20)" give the same matrix, and that a list like "translate(...) scale(...)" is applied left to right. It should run on both gradient types and on an element.